EC2 connection copies handed to jobs or to per-user code have no simple way today to get their secrets in plain form. Callers must build a resolution context by hand, even when no user is involved. EC2 should offer the same convenient resolution entry points as the other cloud storage connections. That keeps the call sites uniform across connection kinds.

EC2Connection already has a decryptFields that takes a CredentialResolutionContext and a PasswordEncryptionService, and a getResolvedCredential that takes a resolution context. Callers that only have an AuthCtx, or that have no user at all, still have to build that context themselves. I am adding the decryptFields and fullyResolve helpers to Azure, so EC2 should match. The first is a decryptFields overload that takes only the crypto service and passes a null context, for a copy handed to a job. The second is fullyResolve(context), which decrypts with getPasswordEncryptionService(). The third is a getResolvedCredential(AuthCtx) that wraps the AuthCtx in new CredentialResolutionContext(authCtx, null).

The null argument needs the explicit cast to CredentialResolutionContext. Without it the call could be ambiguous between the overloads. These helpers only delegate, so the existing resolution logic stays the same. Callers in other files that build the context by hand should probably switch to these helpers, and that still needs a look. A test should check three things. The null-context decrypt should leave the fields decrypted. fullyResolve should give the same result as calling decryptFields directly with the service. The AuthCtx overload should return the same credential as calling it with an explicit context.